The conversation test covers reading a post and replying to it, but it never checks editing. A resident must be able to fix their own comment: open its options, choose edit, see the current text already filled in, change it and save. The new text should reach the server and show in the thread. Without a test, a break in this flow goes unnoticed. The test class should cover the edit flow alongside the reply test, and both tests should share the steps that open the post.

Today `openAPostAndReply` does everything in one method. It signs in, opens the whats_new community, waits for "Water supply on Sunday", taps it, takes the next activity and waits for the existing reply "Yes, from 10 am to 2 pm." Only after that does it enter and post a comment. An edit test needs the same opening steps. So I am moving them into a helper, `openWaterSupply`, that returns the post activity. The reply test then starts from that helper, and so does the new `editOwnComment` test. This beats copying the same six lines into both tests.

For the edit, I find the row holding "Yes, from 10 am to 2 pm." and click its `option_iv`. I pick menu item 11, which I take to be edit. Then I check that `et_comment` is prefilled with the old text, so the test proves the edit mode loads the comment rather than starting empty. I change "2 pm" to "1 pm" and press `btn_save`. The save probably goes through queued background work, so I call `runQueuedWork` and then wait until discussions("3001") at index 1 holds the new text. I also wait for the post screen to show it. Index 1 matters because the reply test expects the new reply at index 2 of a list of three, so the edited comment sits second.

The popup menu and the background work probably rely on the shared shadows in `CommunityBase`. So I annotate the class with `@Config(shadows = CommunityBase.KeptJobs.class)`, which gives the whole class one shadow map. I still need to check that `CommunityBase` provides `KeptJobs`, `row`, `pickMenuItem` and `runQueuedWork`. The class comment should also change to mention editing.